GetSecondCategoryIdUseCase_Factory implements a bare Provider from an unclear inject package. The sibling factories use Dagger's Factory contract. It should take Dagger's Factory and Provider types like the other factories do, so the dependency graph treats it the same way and stays consistent.

Right now GetSecondCategoryIdUseCase_Factory implements inject.Provider<GetSecondCategoryIdUseCase>. It keeps a useCaseProvider field of that same Provider type for its one dependency, GetCategoryAllUseCase. The repository and preference factories are all moving their imports to dagger.internal.Factory and dagger.internal.Provider, so this class is the odd one out. I'll make it implement Factory<GetSecondCategoryIdUseCase> and import dagger.internal.Provider, rather than only swapping the Provider import. Dagger expects its factories to carry the Factory type, and Factory is probably still usable wherever a Provider is accepted.

Changing the import also changes the type of useCaseProvider and the private constructor's parameter. Any static creation method and every caller that passes in a provider still needs a look, to confirm they supply the dagger.internal type. A test should check that the class is a Factory and that get() returns a GetSecondCategoryIdUseCase built from the provided GetCategoryAllUseCase.